In the saved gallery, the rate-app dialog shown on leaving via the home button treats "remind later" the same as "no thanks" and stops asking. "Remind later" should keep the prompt enabled so it comes back next time. Only "no thanks" should turn it off for good.

When the user taps home in SavedGallery, a rate dialog appears. Choosing remind-later finishes the activity, but the stored flag "rate_freference" in the "rate_dailog_" preferences probably ends up false, which suppresses every later prompt. That means "later" acts as a permanent dismissal. The fix belongs in the dialog's remind-later handler, probably in another file. It should only close the dialog and let the activity finish, leaving the preference true or untouched. The no-thanks handler keeps writing false. I prefer changing the handler to adding a separate "remind" counter, because the existing boolean already expresses "ask again".

The test extends the existing flow. After remind-later, it asserts that the preference reads true, defaulting to true if unset. It then builds a fresh SavedGallery and taps home. This time it clicks no-thanks and asserts the activity finishes. The check that follows, on the third activity's latest dialog, then probes the no-prompt-after-no-thanks state. The preference names are odd spellings, but they must match exactly.